When I pick a week in the range date bottom sheet, the resulting start date depends on what weekday it is when I press the button. A chosen week should always resolve to its first day, so the same selection always searches the same period.

For PeriodType.WEEK the button handler starts from Calendar.getInstance() and sets YEAR, MONTH (picker value minus one) and WEEK_OF_MONTH. DAY_OF_WEEK is never set, so Calendar keeps today's weekday, and the time of day too. The resulting DateTime therefore lands on whatever weekday "now" is, inside the selected week. The existing comment already admits this.

The fix is to also set DAY_OF_WEEK to instance.firstDayOfWeek. That pins the date to the start of the locale's week, which matches how the other period types resolve to the first day of the chosen month. With a Sunday-first calendar, week 1 of May 2024 begins on 28 April, in the previous month. That is correct, and a test should pin it: search with WEEK, 2024/5/week 1, and expect sdateString "20240428". The time of day still comes from now. It probably doesn't matter once the result is formatted as a date, but that is worth confirming. The stale comment can go.